The youth-mode detail screen has private methods called subscribeEvents and initCore. They subscribe to nothing and initialise nothing. One asks whether a youth password is set, and the other lays out the forced-open state. The same two names mean something different in each activity across the app, which makes the screens hard to follow. The screen needs names that say what each step does, with behaviour left exactly as it is.

In YoungDetailActivity, subscribeEvents calls YouthModeManager.requestHasYouthSet. Its callback checks four conditions: HasSet is true, the user is real-name verified, the user is not an adult, and the verify status is exactly 2. When all four hold, it calls initCore, which sets contentText to openedContent and makes realNameButton and tipsLayout visible. Otherwise it falls back to showClosedState. The method runs last in setup, and onActivityResult runs it again only for request 10001 with RESULT_OK. The names look like a generic template applied everywhere. In other activities the same names cover keyboard hiding, button enabling and dialogs, so a reader can't tell what they mean. I'm renaming them to requestYouthState and showForcedOpenState. showForcedOpenState sits well beside the existing showClosedState. I'm not merging or restructuring the methods, because the call order matters: the callback writes to views that must already be bound.

This is only a rename. The condition, the 10001/RESULT_OK guard and the ignored 9999/9998 results all stay as they are. Both methods are private, so the only callers are the onCreate tail, onActivityResult and the requestHasYouthSet callback. The sibling activities get the same treatment with names that fit their own behaviour. No new test is needed beyond existing checks that the open and closed layouts still appear under the same conditions.